The switch that turns on history-based incremental backup and restore for contacts and calendar events is misnamed. On the contact side it is called "backup enabled", and on the calendar side "encrypt enabled". Neither name says what the flag does: it turns on the history stores that skip unchanged records, merge against earlier state and emit deletion entries. The BackupManager comments say the same mode field turns on "encryption", which misleads anyone reading it. Both sources need one accurate name for this mode, and the surrounding documentation should describe it correctly, so callers and maintainers stop guessing.

In ContactBackup, a private boolean `backupEnabled` decides whether `GroupHistoryDao` and `ContactHistoryStore` are created. It then gates `mergeGroup` and `mergeContact` during backup, the listing of deleted group titles, and the history bookkeeping done on restore for groups and saved contacts. When it is false, contacts are written straight from `integrator.b()`. So the flag means "compare against stored history and write only changes plus deletions". It does not mean whether backup happens at all, since backup runs either way. CalendarBackup has the same pattern under the name `encryptEnabled`. Its own javadoc on the setter already admits that it enables the history store used to skip unchanged events and emit deletion stubs. Nothing in these paths encrypts anything.

The problem is only one of naming, but it matters. BackupManager's comments on `mode` and `option` repeat the encryption story, so a reader could reasonably believe that `mode == 1` produces encrypted archives. That is a real risk of misunderstanding for anyone who relies on it. I want a single term, "incremental", used for both sources. The field becomes `incremental` and the setters become `setIncremental(boolean)` on both ContactBackup and CalendarBackup.

I considered keeping the old setters as deprecated aliases. I don't think that is worth it. The callers I know of are BackupManager and PersonalDataTest, and both are updated together with the rename. I would still search the project for any other reference to `setBackupEnabled` or `setEncryptEnabled` before dropping them. I also considered a single enum or a shared base-class field. That goes beyond what is needed here, because the two sources keep separate history stores and the rename alone fixes the confusion. This should be a pure rename with no change in behaviour. Every conditional keeps its exact shape, including the `incremental && cHistStore != null` guards in the contact backup loop. In ContactBackup the default stays false. In CalendarBackup the constructor still explicitly sets the field to false. On restore, BackupManager still sets the flag to true when `option == 1` and to false otherwise, for both sources.

Along with the code, BackupManager's field comments should say "incremental mode" rather than "encryption". CalendarBackup's constructor javadoc and the comment inside the restore loop need the same wording fix. That loop stores the restored event under the key that `filterUnchanged` uses. The setter javadoc there is already accurate and can stay as it is.

For tests, PersonalDataTest's backup scenario should call `setIncremental(true)` and otherwise behave exactly as before. The useful things to pin down are behavioural. With the flag on, a second backup with no changes should skip unchanged contacts and events, and deletions should come out as stubs. With the flag off, every record should be written. A restore with `option == 1` should populate the history stores so that the next incremental backup compares against the restored data.